The file-transfer view picks its status icon from raw integer resource IDs (2131230962 and 2131230963). These numbers break silently whenever resources are regenerated or reordered, and they hide which icon is meant. The icon should come from stable, readable references to the upload-error and uploading drawables.

In FileTransferViewBinding, the drawable for iconView is resolved through AppCompatResources.getDrawable with a literal integer. The ID depends on isText: 2131230962 when true, 2131230963 otherwise. These literals are generated resource IDs that only hold for one particular build. Another resource, or a change in the SDK's resource ordering, would make them point at something else or at nothing. The same pair of numbers shows up elsewhere as the error and uploading placeholders, so they probably map to ic_upload_error and ic_uploading. I keep that mapping unchanged: error goes with isText, uploading with the other branch.

The fix is to import com.fensanix.sdk.R and use R.drawable.ic_upload_error and R.drawable.ic_uploading. This lets the compiler check that the references exist, instead of leaving a hand-kept table of numbers. The related bindings and targets (ChatImageTarget, ChatImageViewBinding) should move to symbolic references in the same step so they don't drift apart. A test should inflate the view with isText true and with isText false and assert which drawable the icon ends up with.